The restart lambda behind DetailsScreen is typed against opaque short names. It implements V4.e_2, holds its callbacks as V4.a_2 and V4.f_2, and returns I4.B_2.a. Nobody reading or maintaining the screen code can tell that these are ordinary Kotlin function and Unit types. Sibling restart lambdas and coroutine classes in the same screens have the same problem. I want this class to refer to the standard Kotlin types by their real names, with no change in behaviour, so that the details screen code reads plainly and stays consistent with the surrounding classes.

The class stores a variant, the two view models, three callbacks, an enabled flag and a changed mask. When invoked with a composer, it calls MobileDetailsScreenKt.DetailsScreen with those captured values. It passes updateChangedFlags(changed | 1) as the changed flags and then returns a unit value. Both branches of the switch on variant make the same call, as the class comment says. Its interface is V4.e_2. The primary and secondary actions are V4.a_2, onPlay is V4.f_2, and the return value is I4.B_2.a. I can't tell what those names mean at the point of use.

From how they are used, the mapping is clear enough. The class is invoked with two arguments, a composer and a changed int, so V4.e_2 is the two-argument function interface, Function2. The actions that take no input are Function0, onPlay takes three arguments and is Function3, and I4.B_2.a is Unit.INSTANCE. The sibling classes follow the same pattern. ContentBlockComposable's onClick becomes Function0, and CastOverlayDismissJob and EpisodeLoadCoroutine swap O4.i_2, M4.c_2 and N4.a_2 for SuspendLambda, Continuation and CoroutineSingletons. That consistency supports the mapping.

I'll write each type out in full, for example kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE, rather than adding imports. This keeps the change local to the type references and avoids clashing with any other short names the file imports. I could also fold the two identical switch branches into one, but that changes structure and is a separate decision. Here I only rename types, so both branches keep their duplicated bodies exactly as they are.

Every place a type appears has to move together. That means the implements clause, the three fields, the constructor parameters, the local copies in both branches, and both return statements. If any one is missed, the compiler will flag a mismatch or the interface will no longer be satisfied. Callers that construct this class with V4.a_2 or V4.f_2 values probably need the same treatment in their own files. DetailsScreen's own signature also still needs a look to confirm it accepts Function0 and Function3. The variant field, the changed-flag computation and the argument order to DetailsScreen stay as they are.

A test should confirm that behaviour is untouched. Invoking an instance with a composer and a changed value should call DetailsScreen once, with the same viewModel, playerViewModel, actions, onPlay and enabled that were captured, and with updateChangedFlags(changed | 1) as the flags. It should return Unit.INSTANCE, and this should hold for both variant values. A compile check that the class is usable wherever Function2 is expected also pins down the interface change.